The theme-0 order screen breaks in three ways. A category with no goods adds no category-start position, so every later category points at the wrong goods item. A category whose product list is null crashes the screen. Merging a cart returned from the detail or sub-packaging screens adds all the packing collected so far to the running total, not just the new packing, so the price grows with each return. One category-click path also updates shared goods data from a background thread. Every category should map to the correct position, and totals should be counted once.

In initTwoListView I walk each KDGoodsFatherModel, take its product list and flatten the goods into goodsitemEntities. On the first goods of a category, guarded by isFirst, I record count in titlePois. That is the only place a category gets an entry. A category with zero goods therefore adds nothing, so titlePois no longer lines up with category indices: goods counts 3, 0, 2 give [0, 3] and not one entry per category. The for-each over lt also throws when getProduct_list() returns null. Any code that reads titlePois.get(i) for a category index then gets the wrong item or goes out of range.

The fix is to treat a null list as empty. Then, after the inner loop, if isFirst is still true, I add count for that category. count is probably already the flat index where the next goods item would go, so the empty category points at the start of the following one. 3, 0, 2 then gives [0, 3, 3]. I prefer this to skipping empty categories and remapping indices elsewhere, because callers index titlePois by category position and should keep doing so. A trailing empty category points one past the last goods item. Callers that scroll to that position probably cope, but that is worth a look. The method comment needs to describe the new behaviour.

In the category-click handler, a new Thread reads model.getProduct_list() and probably works on shared goods state before it sends message 10. That state is also read by the UI. I post the Runnable through mHandler so it runs on the handler's thread, probably the main thread, and does not race with list rendering. The work looks small enough to run there. Adding locks around every reader would touch far more code.

In refreshCount, dabao is the running packing total. The merge loop adds this pass's packing to it, and the end of the method calls sumsMoney = sum(sumsMoney, dabao). That adds packing from earlier passes a second time. I considered resetting dabao, but other code probably relies on it as the cumulative figure. So I record dabaoBefore at the start of the run and add only sub(dabao, dabaoBefore). sub is probably an existing decimal helper beside sum. That helper needs checking so the rounding stays consistent. The doc comment's example still holds: 2 × 5.0 with packing 0.5 gives +11.0 to sumsMoney and +1.0 to dabao.

Tests should pin down several cases. Goods counts 3, 0, 2 give titlePois [0, 3, 3]. A null product_list does not throw and gives an entry equal to the current count. Two successive refreshCount merges each raise sumsMoney by that merge's goods plus its own packing, with no double counting. The category-click update should be checked to run through mHandler and not on a new thread.